In the image grid for an album bucket, tapping a picture starts a crop, but the cropped picture never comes back. When the crop is done and the user returns to the grid, the cut image is missing from the grid and is not selected, so it cannot be handed to the form. A picture cropped from a bucket's grid should appear at the front of the grid, already selected, and be counted in the header's 完成 count, the same way any other picked picture is.

Right now ImageGridActivity's handler reacts only to message 0, which shows the limit toast ("最多选择…张图片"). The adapter probably starts the crop itself and picks the output file path. The activity never learns that path and has no onActivityResult. So when the crop screen finishes, its result is dropped. I want the adapter to send the output path to the activity as message 1, which is simpler than rebuilding the path inside the activity. The activity keeps it in a cropImagePath field. The adapter side still needs checking, to make sure it actually sends what=1 with the path string as obj before it starts the crop.

In onActivityResult I accept only Crop.REQUEST_CROP with RESULT_OK. I also require a non-null intent whose Crop.getOutput is not null, a non-empty stored path, and a file that exists on disk. That covers a cancelled crop, a missing message, and a crop that wrote nothing. When all of that holds, I tell the adapter the path is selected through addSelectedPath. I also build an ImageItem whose imagePath and thumbnailPath both point at the file, mark it selected, and insert it at index 0 of imageItems. Then notifyDataSetChanged refreshes the grid. The adapter has to offer addSelectedPath, and it should also update the header count and respect the selection limit. I need to confirm that.

A test should crop the first cell of a two-picture bucket, confirm the crop, and feed the crop's result back to the grid. It should then check that the header reads 完成(1) and the grid has one more cell than the album. Finally, tapping the header's right button should hand the crop's output path back as the selection.